In the user profile CP view, the heart area keeps the click jump from an earlier bind when a later bind has an empty `relationGuideJumpUrl`. Because the view is reused, tapping the hearts can open a stale link. When there is no URL, those taps should do nothing.

Right now the bind reads `noCp?.relationGuideJumpUrl`. If it is not empty, the code walks every id in `binding.heartGroup.referencedIds`, finds the view, and sets a click listener that jumps to that URL. If it is empty, nothing happens at all. The existing comment admits this: any listener set by an earlier bind stays. When the view is rebound for another profile with no guide URL, or after the data changes, the old listener still fires with the old URL. This is a real bug and not something to keep.

The smallest fix is an else branch that goes over the same referenced ids and calls `setOnClickListener(null)` on each view found. That mirrors how the non-empty branch reaches the views, so both paths cover the same set. A null `noCp` gives a null URL, and `TextUtils.isEmpty` treats null as empty, so that case also takes the else branch and clears the listeners. The comment needs updating to say that listeners are removed. I'm not changing clickability or visibility here. Clearing the listener probably leaves the views clickable, so a tap may still show a ripple but does nothing; that is worth a check. A test should bind first with a URL and then with an empty URL, and check that a click on each referenced view triggers no jump.